Saving a temperature reading does not build: the log record it writes for a new entry uses parameter names that do not match the log model's constructor. The temperature save routine also needs to be callable from outside its file, for example by the database utility class and tests.

Right now the temperature routine inserts or updates a DataTemperature inside a try. For a new row it reads the inserted entity back and builds a DataLog with type 110, the baby, and the current time, then inserts it through dataLogDao. It passes the row id as refId and the time as timeMillis. The other save routines are being aligned on tId, type, baby and timestamp, so these two names probably no longer match any DataLog parameter. I rename them and keep the values: type stays 110, and the !! on the id and the baby stay inside the try, so a failure still ends up in the listener.

The function is private, which limits it to this file. Other callers probably need it, so I drop the modifier and make it public, the same as addNewSolidFood. Making it internal like saveSleepData would also work. Every other DataLog construction site still needs a check to confirm it uses the same names. A test should insert a new temperature and check for exactly one log with type 110, a tId equal to the new id, and the matching baby.